The cost-form fragments, including the oil card recharge form, name their date picker and their loaded expense detail with trailing numbers. In one fragment they are dateTimeDialog2 and expensesDetail2, in another dateTimeDialog3 and expensesDetail3, and elsewhere 4 and 11. The numbers carry no meaning and differ from file to file, which makes the forms harder to read and compare. Maintainers want each fragment to use the same plain names for these private fields. Behaviour should not change: the dialogs, date handling, fill logic and edit-mode save must work exactly as before.

In this fragment the private DateTimeDialog field is called dateTimeDialog2 and the ExpensesDetail field is expensesDetail2. The suffix has no meaning I can find. The sibling fragments use dateTimeDialog3, dateTimeDialog4 and dateTimeDialog11 for the same role, and expensesDetail3, expensesDetail4 and expensesDetail11 to match. These fragments all extend CostFormFragment and follow the same pattern. Each creates the dialog in initData, sets DATE_TIME mode, registers itself as the listener in initStatus, keeps the detail in fillDetail, and opens the dialog from handleClick. With the suffixes, the matching pieces look different across files.

The fix is a pure rename to dateTimeDialog and expensesDetail in each fragment. Every use is inside the class. In this file that means creating the dialog in initData and setting its type. It means setting the listener in initStatus and assigning the detail in fillDetail. It means the title, setDate and show calls in the ll_recharge_date case. Last, it means the expensesDetail.getId() call passed to saveGasCardRechargeBasebillDefault in EDIT mode. I keep the fields private and per-fragment rather than moving them into CostFormFragment. Moving them would be a structural change, and the fragments set the dialog up slightly differently, for example with different titles and different date fallbacks. A rename carries no risk and gives the consistency wanted.

One thing I need to check is whether CostFormFragment or anything above it already declares a field named dateTimeDialog or expensesDetail. If it does, the private field would shadow it, and super.fillDetail might set a different object. The suffixes were possibly added to avoid that kind of clash, so I will look at the base class before renaming. Since the fields are private and Java has no outside access to them, nothing outside each class should refer to them. Reflection-based binding seems to go through @FieldIndex on the view fields, and these two fields carry no such annotation.

Besides this file, the same rename applies to OtherExpensesFragment, VehicleUseFragment, OutsideTrafficFragment and the remaining fragments that use numbered names. Each file has to be renamed completely, or it won't compile. A compile error is the main risk, so a project build will catch any reference I miss.

Behaviour should stay exactly the same, so tests should pin down the existing flows. Opening the recharge date row on an editable form should show the picker with the right title, starting at rechargeDate. A read-only form should stay non-clickable. In EDIT mode, saving should still send the id of the detail given to fillDetail. Any existing instrumentation or manual checks on these forms should pass unchanged.